The business-object engine code is full of explicit downcasts from the generic XML node type, CATXMLNode, to CATXmlDefaultNode. They appear wherever it reads a tag, walks children, counts children or adds a child. These casts hide what the node API actually offers. They also tie every caller to one concrete node class: any node that is not a CATXmlDefaultNode fails at run time with a ClassCastException. The method executor, process engine, descriptor builder and XML helper should use the node type directly, with no casts. Behaviour must stay exactly the same.

In DefaultBOMethodV11 today, the prototype's "Inputs" and "Results" children are fetched through super.getChildNode and then cast to CATXmlDefaultNode before use. The trace line casts each input child to call getTag. The implementation dispatch casts lMethodImplementation twice, once to compare against "Java11Implementation" and once against "PPRGenericWSImplementation". The same pattern runs through DefaultBOMethodDescriptor, DefaultBOProcess, XMLManipulator and another executor. XMLManipulator even carries a comment saying any non-CATXmlDefaultNode makes the cast fail.

In the descriptor, new CATXMLNode(...) and CATXMLNode.createNode(...) are assigned to CATXmlDefaultNode variables. So CATXMLNode values are expected to be assignable to CATXmlDefaultNode, and the casts add nothing except a run-time check. I drop them at every site, and I drop the now-unused CATXmlDefaultNode imports in the files that no longer name it. I keep the local variables declared as CATXmlDefaultNode in this file, so the change stays a pure cast removal. One alternative is to retype the locals to CATXMLNode throughout. That is a wider edit with no behavioural payoff.

This only compiles if the declared return type of DefaultBOObject.getChildNode is assignable to CATXmlDefaultNode. It also needs the node types of child and lMethodImplementation to expose getTag. I still need to check those declarations, and the CATXMLNode type itself, across the project. If any of them is narrower than expected, adjusting it belongs to the same piece of work.

Null handling does not move. Casting null was already harmless. The existing lInputsNode != null and lResultsNode != null guards stay, and so do the ternaries that produce a null enumeration and -1 for a missing Results node. The explicit null check on lMethodImplementation still throws "Implementation type is not defined" before any getTag call. The one visible behavioural difference is narrow. A node that is a CATXMLNode but not a CATXmlDefaultNode would previously have thrown ClassCastException. Now it goes through the normal calls, which is exactly what is wanted.

Tests should pin down the existing behaviour on both execution paths:
- inputs are bound in order, with absent optional inputs passed as null;
- results are copied when a Results node exists and nothing is copied when it is absent;
- dispatch picks the Java 11 or generic WS implementation by tag;
- a missing implementation still raises the same exception.

On the helper side, XMLManipulator.getChildNode and getElements should return the same matches by tag. getAttributeValue should return null for a null node. The descriptor should still serialise Inputs, Results, Exceptions, ErrorCodes and ErrorMessages branches.